Saving a class name from SaveNameAction (case 0) should launch the class rename through the same class-action entry point the other dialogs now use. Today it calls ClassDialogsKt.runClassAction, which is out of step with the reworked class-settings update, so renames may not build or run.

Case 0 of SaveNameAction first resets messageState to FALSE, so the action always starts from false. It then builds a ClassSettingsUpdate from the view model, the login, the name state, onDone, the send state, the flag state, stateFlag and a callback field, with a trailing null. It hands that to ClassDialogsKt.runClassAction along with the scope and flagState. Alongside this, ClassSettingsUpdate is becoming a suspend (Int) -> Unit. One constructor takes these eight values plus an unused continuation and runs renameClass with the class id. CertificateAction is moving to ClassDialogsKt.launchForClass, so this call site has to follow.

I keep the arguments exactly as they are and only switch the callee. The rename body then runs through the same launcher as the teacher update. I still need to check that launchForClass really exists in ClassDialogsKt and takes a view model, a scope, a flag state and that suspend function. A test should confirm that saving a name launches renameClass with the chosen class id, and that messageState is FALSE before it runs.